When the "now locate" screen opens without location permission, it fails to tell the user why it cannot place them. It should show the existing toast asking them to check location or network permission, and it should leave the map free of markers. Without that message, users cannot tell what went wrong or how to fix it.

The screen is started through NowLocateInfoActivity.createIntent with a context and a boolean. The existing tests cover the case where a location is available, checking the county text, the near-road panel and the polylines. The path without permission is not covered, and I need to confirm how the activity handles a missing fix. Probably it waits for a location that never comes, or it drops a marker at some default point, and it shows nothing to the user. I want the failed-permission branch to show a toast with R.string.get_locate_error_examine_locate_or_net_permission and to skip adding any marker. I would rather reuse that existing string than add a new one, since it already describes the situation.

Making this work may need changes in the activity and in whatever supplies location under Robolectric. I still need to check whether the false flag to createIntent means "no permission". The test connects LocalBackend, cleans the UserHelper state, builds the activity, and idles the main looper so posted work runs. It then checks two things: ShadowToast's latest text equals the string, and the TextureMapView's map has zero markers.